Every screen built on the base MVC activity subscribes to the app-wide exit event when it starts. Nothing ends that subscription when the screen is destroyed. A closed activity therefore keeps listening and stays referenced by the bus, so a later exit event still runs code against it. Destroyed screens should stop reacting to exit events and should be released along with everything else on teardown.

Right now initExit calls RxBus.getInstance().toDefaultFlowable for Event.ExitEvent and passes in an anonymous Consumer. That consumer captures the activity, and its handler finishes the screen and calls the application's exit when exitEvent.exit is true. The result of that call is thrown away. Nothing can cancel it, so every instance that has ever been created stays subscribed until the process ends. The probable cause of the leak and the stray callbacks is this discarded subscription, not the handler logic. I'm assuming toDefaultFlowable returns a Disposable, since that is what I plan to store. That needs a quick look in RxBus.

The activity extends RxAppCompatActivity, so lifecycle binding is one option. But toDefaultFlowable takes a consumer directly and gives no composer hook, so binding would mean changing the bus helper. The smaller fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the existing immersion-bar teardown and removeActivity. I'll add a null check in case initExit never ran. A test should destroy an activity, post an ExitEvent, and confirm that the destroyed instance does nothing.